The P06 Robolectric tests start activities such as MainNewActivity, JinRongOrderActivity, OrderDetailActivity and chat screens, and then never close them. Those screens stay registered with EventBus after their test ends, so a later test can be affected by events reaching stale activities from an earlier test. Every screen a test opens should be torn down when the session ends, so each test starts clean no matter which tests ran before it.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives those activities through pause, stop and destroy, so whatever unregistering they do in their own teardown never runs. Their EventBus subscriptions probably stay live across tests that share the same process. The session object is the natural owner here. The tests already create a P06Session for setup and call stop() on it afterwards, so the session can launch the screens and clean them up. I'll give it a method that takes the activity class and an intent (null meaning none), builds the controller, remembers it in a list, and returns the set-up activity. Then stop() can walk that list, pause, stop and destroy each controller, and call super.stop() last.

The other option is for every test to keep its own controllers and close them in @After, but that repeats the same code in every test class and is easy to forget. An edge case is a screen that has already finished itself, or one whose lifecycle state makes pause or destroy throw. Teardown shouldn't fail because of that, so I'll catch RuntimeException per controller and move on to the rest. Every test class that calls buildActivity directly needs switching to s.open, and its now-unused Robolectric import removed. A useful test would show that events posted after a test's stop() no longer reach screens that test had opened.